The channel status card body, and several other composables in the channel and settings screens, call layout helpers through short opaque names such as v.e_2, v.a_2, l1_2.h, f1_2.a, j1_2.s and q.l_2.a. Nobody reading the card can tell that it builds a full-width, centred row, sizes a spinner, or adds a spacer. I want these calls to use the readable Compose foundation and runtime names, with the same layout and composition behaviour. This is mostly to make the UI code reviewable. It also removes the risk of someone editing an unbalanced group sequence without understanding it.

Right now ChannelStatusCard is a Lambda implementing Function3 over an opaque scope type v.e_2. Its invoke checks the changed bits and either skips to the group end or emits a row by hand. It builds the row modifier with l1_2.h(modifierCompanion, 0.0F, 1) and takes the horizontal arrangement from v.a_2.f. It builds a measure policy through f1_2.a with flag 54 and throws via j1_2.s() when the applier is not an Applier. The view configuration setter goes through c0.q_2.a. Depending on the status, it shows a 24 dp indicator sized with l1_2.j, then places a 20 dp spacer with j1_2.f and the message text. It finishes with q.l_2.a(composer).

The behaviour is fine. The problem is that none of these names says what it does. The comment about group balancing even points at q.l_2.a, which tells a reader nothing about which groups it closes. From the argument shapes and how they are used, I read the calls this way. l1_2.h with a 0.0F fraction and a mask of 1 is fillMaxWidth with its default, and l1_2.j with one dp value is size. f1_2.a is the row measure policy, and j1_2.f taking a modifier, composer and 6 is Spacer. j1_2.s followed by throw null is the invalid-applier helper. The scope is BoxScope, since the lambda's receiver check is labelled "$this$AppCard". I still need to confirm that v.a_2.f really is the centre arrangement before I write getCenter(). In the sibling row and column, v.a_2.b maps to getStart() and v.a_2.d to getTop(), so the field letters are not self-evident.

I'm mapping each opaque call to its named equivalent one for one, rather than rewriting the body as an idiomatic Row { ... } call. The hand-written group starts (693286680, -1323940314, 2058660585 and the others) have to stay balanced with the closing calls, and the comment warns that adding or removing one breaks composition. Collapsing everything into a Row call would change the group structure and the keys. A straight rename keeps the emitted sequence the same. The same reasoning applies to the grouped closing helper and the checked setter. They get descriptive names, EndLayoutOutline.endLayout and CheckedNodeSetterOutline.setLastAndReuse, with the same arguments, so the call order does not move. I'll update the group-balance comment so it names endLayout.

Edge cases are the parts I deliberately leave untouched. The skip path stays keyed on the 0x51 mask. The 54 flag passed to the row measure policy, the 390 and 6 changed values, and the parentChanged >> 3 & 0xe mask on the text all stay the same. The LOADING branch keeps its 24 dp size, and the spacer keeps its 20 dp. Calls I can't map with confidence, such as x1_2.a, x2_2.b and f0_2.a_5, stay as they are rather than getting a guessed name.

The same opaque helpers appear in the channel article card, the channel card content and the settings screens. Those files need the same mapping so one name isn't used in two different ways across the codebase. The new type names have to exist and resolve: BoxScope, Arrangement, RowKt, SizeKt, SpacerKt and ComposablesKt, plus the outline helpers in androidx.compose.ui.layout. Any other callers of AppCard that cast their scope to v.e_2 probably need a look too.

For testing, a Compose UI test should render the card for each ChannelStatus. It should check that the row fills the width, that LOADING shows a 24 dp indicator, that a 20 dp gap sits before the message, and that recomposing with unchanged inputs skips the body. A further check should compose the card twice and confirm that no group-imbalance error is raised.